Tag screens still send their tag-creation and tag-binding requests through `OkClientHelper.post2`, while other screens are being moved onto `OkClientHelper.post`. Every form-based request in the app should go through the one standard helper so request handling stays uniform.

In `FriendTagAct`, creating a tag title posts to "tag/create_title" and binding tags to a user posts to "tag/bind_tag" with `tag_ids` and `user_id`. Both go through `OkClientHelper.post2`, passing the activity, the path, a `FormBody`, `BaseResData::class.java` and an `ObjectCallback`. The same consolidation is under way in `TagActivity`, `LabelInfoAct` (where `delete2` becomes `delete`), the forward screens and others, so this file should follow.

I only swap the method name. The arguments stay as they are, and so do the `onError` toasts via `ResponseMessages.errorMessage`. I still need to confirm that `post` takes the same parameters as `post2`, and that its behaviour matches for error and success parsing into `BaseResData`. If it differs, the existing callbacks could change meaning. I should also search for any remaining `post2` or `delete2` callers before dropping the old variants. A test should check that both endpoints still send the same form fields and that an error response still reaches `onError` and shows a toast.